The privacy policy binding maps its root view to binding slot 4 with a hard-coded numeric id. Such literals are unreadable and go wrong without notice whenever resource ids are regenerated. The mapping should name the view's resource id so it stays correct across builds.

Right now the static block in ActivityPrivacyPolicyBinding fills sViewsWithIds with the literal 2131231780 for slot 4. Slots 0 to 3 come from the layout's tagged views. The literal means nothing to a reader. Because generated resource ids can shift when resources are added or removed, the lookup could quietly point at the wrong view, or at none, and the rootLayout field would then be bound wrongly. The same literal appears as the rootLayout mapping in several sibling bindings, so I read it as R.id.rootLayout.

The fix is to import the app's R class and write R.id.rootLayout in place of the number. The slot index stays 4. I prefer this to keeping the number behind a comment, because the compiler then checks the reference. The other bindings with raw ids get the same treatment. A test should inflate the screen and confirm that rootLayout is the ConstraintLayout, and that taps on the three setting bars still reach the presenter.